While a track is being recorded, the distance and top speed written to the stored preferences do not follow what the tracking service has actually measured, so anything that reads them back shows wrong or stale numbers. After each accepted location fix, the stored DISTANCE and MAX_SPEED should equal the service's own running totals.

In the location callback of LocationUpdateLocationService, the service adds each accepted step to its distance, and raises maxSpeed when a new speed beats it. It then writes these values inside a preferenceAdapter.apply block. Inside apply, the receiver is the adapter, so a bare distance or maxSpeed binds to the adapter's member of that name before the service's field, if the adapter has one. That is probably the case: the service updates its own counters, but the stored strings come from the adapter's copies, which are never changed here. This explains why the stored totals lag behind.

I could rename the fields, or read the values into locals before apply. But qualifying the reference with this@LocationUpdateLocationService changes the least and states the intent directly. It has to be done at all three writes: DISTANCE once, MAX_SPEED in both speed branches. A test should feed the service fixes whose step passes the (it * 1000) > 15 check, then assert that DISTANCE equals the service's distance and MAX_SPEED equals its maxSpeed. Steps that fail the check should leave DISTANCE unchanged.